The set-password "enter" include in the title bar binding is typed as AbstractGradientTextBinding, while the sibling modifyPwdBinding uses GradientLabelBinding. The enter binding should be exposed under that same label binding type, so callers handle both includes through one type and need no separate casts.

Right now TitleBarBinding takes setPwdEnterBinding as an AbstractGradientTextBinding in its constructor and stores it in a final field of that type. modifyPwdBinding next to it is already a GradientLabelBinding. GradientTextBinding, which is probably what sits in that include slot, extends AbstractGradientTextBinding today, so the field type follows that parent class. I want GradientTextBinding to extend GradientLabelBinding instead. Then the enter binding can be declared as GradientLabelBinding, and the two password includes share one type. The other approach would be to keep the old abstract type and cast at call sites, but that leaves the mismatch in place.

The field and constructor parameter type have to change together. Every subclass has to follow as well: PasswordBinding casts bindings[4] to the new type in its super call, in the case 1 branch of its field-change dispatch, and in onChangeSetPwdEnterBinding. Other layouts that include this binding probably need the same update, and any code that uses setPwdEnterBinding as the old abstract type needs a look. A test should inflate the password layout and check that setPwdEnterBinding is non-null and is an instance of GradientLabelBinding. It should also check that change notifications from field 1 still reach onChangeSetPwdEnterBinding.